The pull-to-refresh listener that list screens implement has an unclear name, and its two callbacks are called only `a` and `b`. In NotifyActivity the only way to tell which callback handles pull-down (reload the current page) and which handles pull-up (load the requested page) is the comments. I want these callbacks to carry descriptive names across every activity and fragment, so the code reads correctly and a pull-down cannot be mistaken for a pull-up.

Today NotifyActivity implements `com.handmark.pulltorefresh.library.k`. Its `a(PullToRefreshBase, int)` fetches the memberPushInfo page for the current `page` field into NotifyListRefreshListener. Its `b(PullToRefreshBase, int)` fetches page `next` into NotifyListNextPageListener. The behaviour is fine. The problem is that `k`, `a` and `b` say nothing, so it is easy to wire the wrong direction. I'll point the class at `PullToRefreshBase.OnRefreshListener2` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The parameter list and the request bodies stay exactly as they are. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two sets of names for the same callbacks.

Because this is an interface rename, every implementer has to move at the same time or it won't compile. That covers the other activities, EncyclopediaFragment, and even its empty `onPullUpToRefresh`. The library code that calls the callbacks probably needs the same rename and still needs a look. `@Override` will catch a misspelled name, but it won't catch swapped directions, since both methods share one signature. So a test should check two things: pull-down requests the current `page` through NotifyListRefreshListener, and pull-up requests `next` through NotifyListNextPageListener. Comments elsewhere that still say `a()` or `b()` should probably be updated too.